When the dating app starts, it sets up contexts, logging, storage, lifecycle callbacks, the framework and Glide. It never tells the shared framework who the app is: its version, QUA, channel, WNS app id and debug flag. It never brings up the app-level services for the configured environment. Nothing answers the framework's questions about the signed-in account and session. As a result, requests and sign-in, including phone sign-in with a texted code, cannot work. Startup should supply all of this, so a user can request a code and sign in with it, and a wrong code is refused.

Today onCreate registers the application with AppContextHolder, AppContext and ApplicationHolder. It then runs LogConfigurator, MMKVManager, the lifecycle registries, FrameworkInitializer, GlideInitializer and Global.init. Nothing fills FrameworkConfig, so the framework runs with empty app identity. AppComponents is never handed the application, and AppInitializer is never run with the environments from EnvironmentConfig. CallbackRegistry has no AppInfoCallback, so code asking for the current uid, session key or login state gets nothing. That is the gap that keeps sign-in from working.

I will give AppComponents the application first, since everything after reads through it. Next, a small private method fills FrameworkConfig from the KaraokeConfig that AppComponents returns. That config carries the package's version name and code, build number, QUA, channel (used as the release version) and debug flag, plus app id "0", which is what AppConfig gives. The accessor for that config is named getNetworkMonitor, which is unclear, and I will note it rather than rename it here. This all has to happen before the logger and FrameworkInitializer run, so they see real values. AppInitializer goes after the lifecycle registration, with the environment list and current environment, and before FrameworkInitializer.

For account questions I am adding a provider class and registering it at the end of onCreate. The provider reads the login state and account store through AppComponents rather than caching anything. isAnonymous has to hold when there is no active account as well as for account type "2". getNickName returns the uid string because its callers use it that way. isFirstLaunch is false, since the app keeps no launch record.

The test to pin this down drives phone sign-in through KaraokeLoginManager against the shadowed WNS layer, which needs to gain nativeGetCode and the login-type-13 path. Requesting a code must yield a verify_id. A wrong code must return -1 and leave the status NOT_LOGIN, and the real code must return 0 with status LOGIN_SUCCEED.